Several EventBus flags are passed around as bare numbers. These are 1004 (Me page selected or login succeeded), 1007 (install the downloaded APK), 1016 and 1017 (show or hide the picture recommendation pager), and 1026 (start a batch download). They are posted from many screens and handled in the main activity, and the only explanation of what each number means is in scattered comments. A typo in any one of them fails silently. These flags should be named in one shared place, so that posters and handlers visibly agree and a reader can tell what each event is for.

Today MainActivity's onEventMainThread switches on raw integers. 1007 opens the installer via KotlinUtils.getApkFileIntent. 1026 queues a batch download, but only if the previous group is finished. 1016 makes viewpagerPicRecommendation visible, and 1017 hides it and restores the top view using the same mapping as onPageSelected. Other handlers and posters use the same numbers. PicCreateFragment reacts to 1004, HomePicRecommendationFragment and PicCreateFragment post 1016 sticky, and several screens post 1017 sticky. VideoHistoryFragment and PicHistoryViewModel post 1026, LoginActivity posts 1004, and MyNotificationReceiver both compares and posts 1007. The only link between a poster and its handler is that both sides typed the same literal, and the comments are doing the naming.

I'll put named constants in an EventFlag holder in the api package, next to Config. The names are LoginAccess, installAPK, HomeShowPicRecommendationFragment, HomeHidePicRecommendationFragment and MainDownLoad, and every post and every when-branch for these five flags will refer to them. I could have converted every flag in the app to a sealed class or enum. That would change EventCommon's flag type and touch every subscriber, including ones in the common module. Int constants keep EventCommon unchanged, so the change stays a mechanical rename. Because the constants must keep the old values, sticky events and the notification intent extra behave exactly as before.

I'm limiting the change to these five flags. Others such as 18, 1005, 1002 and 1010 stay literal for now, and mixing them in the same when is fine. MyNotificationReceiver reads the "flag" extra from an intent. Whoever builds that notification intent probably still puts 1007 in it, and it should be switched to the constant too; that needs a look. The constant has to be usable from Java, since PicHistoryViewModel references it. I also need to check that each constant is a compile-time const, because Kotlin when branches on non-const vals still work but lose duplicate-branch checking.

A test should pin each constant to its old value: LoginAccess 1004, installAPK 1007, HomeShowPicRecommendationFragment 1016, HomeHidePicRecommendationFragment 1017, MainDownLoad 1026. It should also cover the end-to-end flows. Posting the hide flag with the pager visible should hide it. A notification intent carrying the installAPK flag should reach the installer.